The cache of key-management DNs that are not supported is built lazily the first time a DN is converted. When several threads convert DNs at once, they can all build it together into an unsynchronized map at the same moment. The map can then be corrupted, filled twice, or read while half-populated, which gives wrong conversions. The cache needs to be built exactly once and hold up under concurrent use.

Right now KM_DN_MAP is a plain HashMap. convertKmDn checks isEmpty() and calls buildKmDnMap, which splits Constants.KM_NOT_SUPPORT_DN on "|" and puts each entry into the map. Neither step is guarded. Two threads can both see an empty map and both write into the HashMap at once, and that is undefined. A third thread can also see the map as non-empty while it is still only partly filled and miss entries. buildKmDnMap is public, so other callers can probably trigger the same race.

I'll switch the map to ConcurrentHashMap so single reads and writes are well-defined. I'll make buildKmDnMap synchronized on the class, and put the isEmpty check plus the build call inside a synchronized(KmDnUtils.class) block. The check and the fill then happen as one step, and nobody reads a half-built map. The lock is reentrant, so the nested call is fine. The cost is a lock on every conversion. I accept that rather than a double-checked isEmpty, because with that pattern a second thread could still see a partly filled map. One edge case: when KM_NOT_SUPPORT_DN is blank, the map stays empty and every call takes the lock and rechecks, which is harmless. A test should run many threads calling convertKmDn at the same time and check that the results are consistent and that the map contents match the configured DNs.